The wallet transactions loader is tied to several single-purpose request classes: one each for deposits, withdrawals, third-party asset transfers and wallet transfers. These classes add nothing beyond a plain JSON GET. The loader also uses a wallet lookup and a query-signing helper that no longer match the shared wallet and request utilities the rest of the app uses. The loader should be built against the common request type, the current wallet lookup and the shared signing utility. Transaction history must keep fetching and merging exactly as it does today, so that the redundant classes can be retired.

Today the loader fills a fetcher with fresh CopyOnWriteArrayLists and fires several GET requests. Deposits go to the v3 deposits endpoint and withdrawals to v3 withdraws. Third-party transfers go to v2 asset_transfers. Each uses its own subclass: DepositsRequest, WithdrawsRequest and AssetTransfersRequest, each constructed with null. Each request gets its method and URL set, then goes through ApiRequest.execute with a dedicated response handler, an error callback and a code (1015 for the deposit and withdrawal calls). The wallet transfer branch checks that the session's wallets assistant has a wallet for the currency. If it does, it builds a WalletTransferRequest, signs the query with ParamValidator.signQuery, appends it to the URL and executes with 1023.

As far as I can tell, those per-endpoint subclasses are thin wrappers. The method and URL are assigned on the instance right after construction, so each one is probably nothing more than a JSON request. Parsing lives in the response handlers, such as DepositsResponseHandler and WalletTransfersResponseHandler, not in the request types. I want a single JsonApiRequest for all four. The request classes that do carry real behaviour, such as the network fetch or the travel-rule form request, keep their own class, and these don't need one. I could write more dedicated subclasses, but that only keeps the duplication. So I'm swapping the constructor at each site and leaving the method, URL, handler and execute arguments as they are.

The wallets assistant should be queried through getWallet rather than findWallet. I still need to check that getWallet returns null for a missing wallet, and doesn't throw or give an empty object. The null check is what sets walletTransfersEnabled to false and calls WalletRepository.onTransactionsFetched early. If that contract differs, the "no wallet" path would silently break.

Signing should go through ApiRequestUtils.INSTANCE.signQuery, the shared utility. The input string must stay byte-for-byte the same: "walletType=" plus the type value, then "&currency=" plus the currency, then "&limit=50". The comment already documents this. The signed result is still joined to the URL with "?" through ResourceUtils.concatThree, with no params map. I need to confirm the new signQuery produces the same output as ParamValidator's, including how it encodes parameters and where it puts the signature. Otherwise the wallet transfer call would be rejected. Once nothing else references them, the old request classes and the ParamValidator entry point can be deleted, after a search of the remaining callers.

Tests should pin down a few things. Each of the four requests uses GET with its exact URL. The wallet transfer URL equals the base URL, then "?", then the signature of the documented query for a sample currency such as BTC. A currency with no wallet disables wallet transfers and still reports the fetcher.